The day route panel, and the person day panel and drag ghost next to it, are full of explicit casts on values that services already hand back with a specific type. Examples are `(Route)` on the route service lookup, `(RotaVisit)` on the rota lookup and `(ServiceAgreement)` on the service agreement lookup. These casts are noise now that the resource services return typed results. They hide the real logic, they can mask type mismatches the compiler would otherwise report, and they make the code harder to read. The wanted outcome is to drop them without changing any behaviour.

In `DayRoutePanel`, `fetchPersonalVisits` takes the day route header's route id, looks up the resource through `getRouteService().getResource`, casts it to `Route`, and checks `RouteUtil::isShared`. The warning check for `Visit_HidesRotaVisit` violations casts the rota lookup to `RotaVisit` and the agreement lookup to `ServiceAgreement`. The violation fetch for rota visits casts before calling `getAnchorDate`. The casts probably date from when `getResource` returned a general resource type. Now that each service returns its own resource type, they are redundant. They also turn a type mistake into a runtime `ClassCastException` where the compiler would otherwise report it.

I am removing each cast and relying on the typed return value. I am not adding helper methods or wrapping the lookups, because the goal is the smallest change that reads cleanly. With the cast gone, the `Optional` chain's `map` infers `Route`, so the method reference `RouteUtil::isShared` still resolves. The `filter(Objects::nonNull)` step is redundant, since `map` already turns a null into an empty Optional, but it does no harm, so I am leaving it alone. Null handling elsewhere stays as it is. A null `rv` or `sa` would still throw, exactly as before. This is purely about types.

The same pattern shows up in `PersonDayPanel` (the drag source stream, the async route colour lookup and the hides-rota-visit check) and in `DragGhost`, so I am cleaning those up at the same time. In the stream case, `map(ServiceVisit.class::cast)` already yields a `ServiceVisit`. For `WebClient.requestSwingAsync`, I still need to check that its generic signature infers `Route` from the supplier. Behaviour does not change, so the compiler is the main check. Existing tests for shared-route personal visits and the hidden-rota-visit warnings should still pass unchanged.